Tests have no way to tell the Robolectric host which of the app's own services are running. Under a real device Android reports them through ActivityManager. App code that checks for a running service therefore behaves differently under test. Tests need to declare running services so those paths can be exercised faithfully.

TestSupport already has helpers for building activities and starting services. The service helper builds a service and drives create and startCommand through Robolectric. Starting a service that way does not make it show up in the ActivityManager's list of running services. Under Robolectric that list stays empty unless something fills it. Any app code that asks the system whether one of its services is up will probably see "not running" in tests, even though the test means otherwise.

I'll add a small static helper, markRunning, that takes service classes. For each class it builds a RunningServiceInfo whose ComponentName points at app() and that class. It then hands the whole list to the ActivityManager shadow's setServices. Each call replaces the list, so the last call decides which services count as running. Calling it with no classes marks none as running.

Stubbing the check inside the app would skip the app's real logic. Seeding the shadow lets that logic run unchanged. A test should call markRunning and then confirm that the app code treats the named service as running.